The calendar info slider adapter loads its icon and wires its share button through helpers named only `c.f` and `f.o`. Those names say nothing about what they do. The row should load the category image and trigger sharing exactly as it does now, but through calls whose names make clear what they do, matching the other adapters and fragments.

Today each bind of `CalendarInfoSliderAdapter` calls `c.f(imgViewIcon, ...)` with the first category's `photoUrl` to show the icon. It calls `f.o(includeShareFav.imgViewShare) { listener.eventShareListener() }` to set the share click. Both helpers come from `com.microsoft.clarity.w8`, and their names are unclear. A reader has to open them to learn that one loads an image and the other sets a click action. I'm pointing these calls at `GlideImageLoader.loadImage` and `AppHelper.setOnClickAction` in `app.ui.dialog`, the same replacements going into `TodayTransitAdapter`, the discovery view holders and the calendar and affirmation fragments. Wrapping the old calls in local extension functions per file would only spread the naming around.

The behaviour has to stay the same. A null category list or null `photoUrl` still reaches the loader as null, so I need to check that `loadImage` accepts a nullable URL. `setOnClickAction` must take a view and a lambda. It must also behave like `f.o` did, including any debounce. A test should confirm that a bound row loads the icon URL and that tapping share calls `eventShareListener` once.